On the OCR result screen, real taps on the copy button and on the "original" tab of the toggle do nothing. Six views with no job cover the screen, and the tabs have zero width. Users cannot copy the text or switch back to the original image. Taps there should reach those controls.

Today the existing tests call click handlers or bindings directly, so they pass even though a real finger cannot reach the controls. Six views with no purpose cover the layout, and the toggle's tabs are laid out 0 wide, so a touch on llCopy or on the tab's btnRight goes nowhere. The same class of bug shows up on other screens: back arrows and buttons at 0×0 on the crop, crop-translate and QR scanner screens, and camera controls piled at the top-left under the tab strip. I want to fix the layouts so that hit-testing reaches the real views, not patch click paths.

The test has to go through the touch helper, common.touch, which sends a touch event at the view's on-screen position. That way a zero size or an overlapping view makes it fail. The test taps copy and checks that the clipboard's primary clip equals all the texts joined with no separator. It then gets the TextBaseBinding from the toggle's first child, taps btnRight, and expects originView to be VISIBLE.